Text that is too long for its label area gets clipped down to almost nothing, just "..." or a character or two, even when there is plenty of room. Long text should keep as much of its start as fits in the available row width, followed by "...".

Today clipString sets its width budget to fm.stringWidth("..."), the pixel width of the ellipsis itself. The caller only passes the component, font metrics and text. So whenever fm.stringWidth(text) exceeds singleRowWidth, the kept prefix is whatever fits in roughly three dots' width, no matter how wide the rectangle is. That is the cause: the method never learns how much space the caller actually has. singleRowWidth is computed as Math.max(textRows, 1) * textRect.width.

I'll add an available-width parameter to clipString and use it as availTextWidth. The call site passes singleRowWidth minus the width of "..." so the prefix and the appended ellipsis together fit the row. I keep the subtraction at the caller rather than inside clipString so the method's contract is simply "prefix fits this width", and I update the Javadoc to match. The existing availTextWidth <= 0 guard still returns "..." alone, which now also covers a row narrower than the ellipsis. Tests should check that the clipped result, ellipsis included, fits within singleRowWidth and keeps a meaningful prefix. They should also check that a very narrow row yields just "...". Any other callers of clipString need a look, since its signature changes.